The blocked-widget dialog picks its desktop-shortcut permission guide from the phone's maker, but it only recognises a phone whose Build.MANUFACTURER exactly matches a brand name. Sub-brands such as Redmi, POCO, OnePlus, Realme and iQOO fall through to the generic guide. Separately, the shared lazy RomBrands.brandInfo value cannot produce a brand at all. Phones should be mapped to their maker family from both the manufacturer and brand names, so users see the right guide.

Right now DetectorOptions handles the serializer kinds and throws IllegalStateException ("DetectorOptions kind …") for anything else. RomBrands.brandInfo is already a LazyDetector over kind 26, which has no case, so reading it would throw. Meanwhile CheckinWidgetConfig.dialogStyle does its own detection: the first Brand whose name equals Build.MANUFACTURER, ignoring case, otherwise Brand.Other. That misses sub-brands, and vendors whose MANUFACTURER string differs from the enum name. RomBrands.restrictedBrands is also typed with PhoneBrand rather than Brand. That needs to match whatever brandInfo returns, so I move it to Brand.

I'll give kind 26 a real body. It lowercases MANUFACTURER and BRAND together, with Locale.ROOT so a Turkish locale can't break "xiaomi", and checks them against keyword groups through RomBrands.matchesAny. The groups map xiaomi/redmi/poco to Xiaomi, huawei to Huawei, honor to Honor, oppo/oneplus/realme to Oppo, vivo/iqoo to Vivo and meizu to Meizu, falling back to Other. Order matters: Huawei is tested before Honor, so a device reporting both names lands on Huawei. I still need to confirm that Brand has a Meizu constant and that matchesAny does substring matching. Then dialogStyle can simply reuse brandInfo with an unchecked cast, and the Build import there goes away. That gives one source of truth instead of two diverging detectors. A test should pin each keyword to its brand, the Huawei-before-Honor precedence, mixed-case input and the Other fallback.